getLastPathEntry returns the wrong result when the separator is longer than one character. It cuts off part of the separator, and it fails to spot a trailing separator. Separately, the string comparator returns -1 when both values are null, which breaks the contract for comparing equal values. Both should behave correctly.

In getLastPathEntry, `i` is probably the index where the last occurrence of the separator starts. The code checks for a trailing separator with `i == a.length() - 1`, and it extracts the tail with `i + 1`. That is only right for a one-character separator. With a separator like "::", a trailing separator is never detected, and the returned entry keeps the rest of the separator. I am using `seperator.length()` in both places. I am also trimming with `a.substring(0, i)`, so the whole trailing separator is dropped before recursing. The documented behaviour ("/a/b/" gives "b", "///" gives "") holds for multi-character separators too. How `i` is computed still needs a look, so I can confirm it is the start index.

In the comparator, a null `text` always returns -1, even when `anotherText` is also null. Then compare(null, null) is not 0, which can trip sort checks. Tests should cover getLastPathEntry with "::" separators, both with and without trailing and repeated separators, and compare(null, null) returning 0.